Only the general game test class can drop a ball straight into the glass, so other test classes fake their results. The Twitter tests set the score by hand, and a new Moonlight test needs a real cup-in as well. Let every test class score a genuine cup-in, so results and high scores come from actual play.

Right now GameTest owns the dropAt and fall helpers. dropAt finds a ball slot in BALL_HIDE and runs it through initBallParam. fall puts the ball in BALL_BOUNDING above the glass rim at the glass's z, offset dx in x, and sends it downward with speed.y of -20. TwitterTest cannot reach these helpers, so playToTheResult writes to _resultInfo.score directly. That skips the real scoring path. The new Moonlight test needs to play level 3 and check that highscore3 is stored, which also takes a real cup-in.

I'll move both helpers into GameTestBase unchanged and bring the BALL_HIDE and BALL_BOUNDING static imports with them. GameTest drops its own BALL_HIDE import. I prefer this to copying the helpers or adding a score setter, because one shared helper keeps every test on the real scoring path. TwitterTest's playToTheResult then takes no score: it drops at offset 0, runs 31 frames, and expects "1000" in the tweet. dropAt still throws when no ball slot is free.